The photo-editing screens use bare numbers where Android framework constants belong: -1 for the OK result, 0 for a short toast, 8 for a gone view. Comments are the only thing explaining what those numbers mean. Anyone reading or changing the save flow has to decode them by hand. The code should use the named constants so its intent is obvious, and behaviour must stay exactly the same.

In PsSaveActivity, the path that skips the storage-permission request calls setResult(-1) and then finishes. The save-button branch does the same after showing a toast with duration 0. initData hides the confirm button with setVisibility(8). All of these values are plain framework constants: RESULT_OK, Toast.LENGTH_SHORT and View.GONE. The only hint is a comment saying "Result -1 also makes PsCropActivity finish." I swap each literal for its named constant and change the comment to refer to RESULT_OK. Because these are compile-time constants with the same values, nothing changes at runtime.

The set codes have to match the codes that callers check for. So PsCropActivity, PsAdjustActivity and PsActivity need their -1 comparisons changed to RESULT_OK as well. Their comments that explain the numbers should also go. The SpaceCanvasActivity → SpaceActivity pair uses 1 on both ends, which is RESULT_FIRST_USER, and that must stay distinct from RESULT_OK. The touch handlers compare against 0 and 1 and should use ACTION_DOWN and ACTION_UP. Other screens probably have similar visibility literals that still need a look. No new test is needed for this; the existing flows should still work as before: saving closes the crop screen, and the history is appended only on RESULT_OK.